The test helpers can already render a view to a bitmap. What they lack is a way to ask whether a chosen colour appears anywhere in the rendered result. The paint and text tests need this to confirm that the sticker placed in the editor really shows the picked colour. Checking only that a sticker view was added is not enough.

In the test helper class, `Screens.draw` builds an ARGB_8888 bitmap the size of the view and draws the view into it. That tells me what a view looks like. But the sticker lands in the editor's frame at an offset and scale I do not control, and it may be resampled, so I cannot assert on one exact pixel as the paint-view test does. I also cannot expect exact equality, because filtering during scaling or antialiasing at stroke edges probably shifts channel values a little.

So I'll add a static `shows(Bitmap, int)` that scans every pixel. It returns true if the summed absolute red, green and blue differences from the target are under 12, which allows a few steps per channel. It ignores alpha on purpose. A full scan is slow but fine for test-sized views. The threshold must stay tight enough that the gray editor background (`Color.GRAY`) does not match the picked swatch. The paint and text tests then assert that the drawn sticker shows their picked colour, the paint swatch and `text.color1[2]` respectively.